The wizard panels build their GridBagConstraints with bare numbers for anchor and fill, such as 17, 0, 1, 2 and 3, and the comments meant to explain them are wrong in places. In this panel the table's comment calls fill 3 "BOTH", although 3 is VERTICAL. The protocol panel calls fill 1 "vertical", although 1 is BOTH. Anyone adjusting these layouts can be misled about how components stretch. The constraints should read as self-explanatory and the comments should be accurate. The on-screen layout of every panel must stay exactly as it is now.

Each panel's layout routine calls add with the long GridBagConstraints constructor, passing numeric literals for anchor and fill. Here lblSubTitle and lblClickNext use 17 and 2, which are WEST and HORIZONTAL. lblSANClientNameTag and lblSANClientName use 17 and 0, which are WEST and NONE. The scroll pane around tableFC uses 17 and 3. Comments sit above some calls to decode the numbers. The one on the scroll pane says "Fill 3 is BOTH". In GridBagConstraints, BOTH is 1 and VERTICAL is 3, so the table grows only vertically, by weighty 1.0. Its width comes from ipadx 335 and the insets, not from fill. SelProtocolPanel has the mirror-image mistake: txtAreaFC uses fill 1 and its comment calls that vertical fill.

The root problem is that the literals can't be read without a lookup, so the comments have drifted from the truth. I could simply correct the comments. That would still leave every call site depending on a reader's memory of constant values, and the next edit could reintroduce the same confusion. Swapping each literal for GridBagConstraints.WEST, NONE, HORIZONTAL, VERTICAL or BOTH makes the code state the intent directly. It compiles to identical values, so layout behaviour cannot change. I'm deliberately not introducing a helper or builder for constraints. That would be a bigger refactor across panels, and it would make it harder to confirm that nothing moved.

Once the names are in place, the comments that only translated numbers become redundant, and I trim them to what still adds information. For the subtitle, that is the two-column span and the ipady 8 padding. For the scroll pane, it is the weighty 1.0 that absorbs spare height and the ipadx 335 that widens it past the 184-pixel column. The comment about row not being incremented for the tag stays, since it explains grid placement rather than constants. I have to be careful to map each number exactly. 3 must become VERTICAL rather than the BOTH the old comment suggests, and 1 in SelProtocolPanel must become BOTH. Otherwise I'd silently change how those components stretch. The same treatment applies to SelSCSIMapPanel and SelProtocolPanel. In SelSCSIMapPanel, the gridwidth 0 stays as is, because its comment already explains it as REMAINDER and it isn't an anchor or fill value.

Other parameters should not move: weights, insets, ipadx and ipady, grid positions and spans. The row counter logic, including the tag sharing a row with lblSANClientName, stays as it is. Other panels in the wizard probably use the same literal pattern. They are worth a look later, but they don't need to change for this.

A test should pin down that the layout is unchanged. For each component, I'd fetch its constraints from the panel's GridBagLayout with getConstraints and assert the anchor and fill values. For example, the FC scroll pane should be WEST and VERTICAL, the labels WEST with HORIZONTAL or NONE, and txtAreaFC in the protocol panel BOTH. Sizes and positions after a layout pass at a fixed panel size should also match what the panels produce today.